The touch-handling view for the player has a misspelled field, `rigthX`, holding the right edge of the tappable region. The typo makes the hit-test code harder to read and search, and it shows up in a comment too. Rename it to the correct spelling everywhere in the view, with no change to behaviour. A similar misspelled local in the pager indicator should be cleaned up at the same time.

`PlayerView` stores four bounds for a central tap region: `topY`, `bottomY`, `leftX`, and a right bound spelled `rigthX`. Both constructors compute it the same way, as `leftX` plus `dip2px(38)`. The touch handler treats a point as outside when its x is at or beyond either horizontal bound, or its y is at or beyond the vertical bounds, and it returns true in that case. The worked example comment also uses the misspelling. Nothing about the logic is wrong. The name alone is the problem. I am renaming the field in place rather than adding a getter or restructuring, because the value is private and used only within the class. A straight rename keeps the `<=`/`>=` edge semantics exactly as they are, so points on the edges still count as outside.

What has to change is the declaration, both constructor assignments, the comparison in the touch handler, and the comment. I should search the project for any other `rigthX` reference, such as reflection or subclasses, though a private field makes that unlikely. In `ChangeablePagerIndicator`, the `coutns` local in `onFinishInflate` gets the same treatment and becomes `counts`. No behavioural test is needed beyond confirming that the code compiles and that taps still map to the same regions.